In Settings, the "save path" row opens the system folder picker, but choosing a folder has no effect. The row keeps showing the old path, and exported videos still go to the default folder. The choice is also not kept for later app starts. Users who pick a folder expect it to appear in the row and expect their next export, for example from the compress tool, to be saved there. This should keep working after the app restarts.

Right now SettingsActivity reads PathUtil.savePath once during setup and writes a readable form of it into savePathValue. Clicking savePathLayout starts the picker with PathUtil.REQUEST_PICK_FOLDER, but nothing handles the answer. PathUtil also keeps several output folders besides savePath: outputDir, exportDir, videoDir, VIDEO_OUTPUT_DIR and projectDir. Changing savePath alone would leave the tools writing to the old place, so I want one place that sets all of them. I am not switching the export pipeline to write through document URIs. The tools work with plain file paths, so I turn the tree document id into a path instead. "primary:Movies/Mine" maps under the external storage root, and any other volume maps under /storage/ plus its id. The path ends in "/" and is empty below the root when the picked folder is the volume itself.

The edge cases are a null answer, a cancelled pick, and a URI that is not a tree. In each of these nothing changes and the row stays as it is. The chosen folder is stored in shared preferences and applied again when PathUtil initialises, so it survives later starts. I move the label code into its own method so onActivityResult can refresh the row. The test should click the row and answer the picker with a tree URI. It should then check that the row shows the folder, and that a compress export lands directly in that folder with about the source's 3 s duration.